The riddle collection screens, including collection 02, extend a base class named j_2 and call unclear methods on it: t().m(true), t().q(...), and an override u(). Nobody can tell from these names what they do, and the screens do not agree on the AdManager call for the full-screen ad. This one uses showAd, others use showInterstitial. Each screen should build directly on the standard AppCompat activity and its action bar API, and use clearly named banner and interstitial calls, so the screens are easy to read and maintain.

Right now Dha_Dha_02 extends j_2. In onCreate it calls t().m(true) and t().q(...) with the Bengali collection title, and it overrides a final u() that shows a toast with that title, calls onBackPressed, and returns super.u(). From the comments and the pattern, t() is probably the support action bar, m enables the home-as-up arrow, q sets the title, and u is the up-navigation hook. I'm inferring that from context, not from the names. The ad calls are AdManager.loadBanner and AdManager.showAd. Some of the sibling screens already use showInterstitial for that second call, so the ad API is not consistent across screens.

I'll switch the superclass to AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll rename the override to onSupportNavigateUp, keeping it final, keeping the order of toast, then onBackPressed, then super, and passing through the super result. The ad calls become AdManager.loadBannerAd and showInterstitialAd. That means AdManager has to expose those names, and every screen (02, 08, 09, 10 and the rest) has to move together, or the build breaks. I'm also updating the comments that refer to u() so they point at the new method.

getSupportActionBar() can return null if the activity's theme has no action bar, so I still need to check the manifest theme for these activities. The unconditional showInterstitialAd on every onCreate is a separate issue and is not touched here. A test should confirm that the title appears, that the up arrow shows the matching toast and finishes the screen, and that the banner still loads into bannerAd.